The search box is only an edit text with a voice or clear button. There is no search icon at its leading edge, so users lack the familiar visual cue and have nothing to tap besides the text field itself. Add a tappable search icon before the text field, and report its taps to the box's SearchViewListener so screens can react to them.

SearchBox is a horizontal LinearLayout. Its constructor builds a WynkEditText with the etSearchBox id and sets it to a single line. It reports taps to searchViewListener and queries to its SearchQueryListener. I want an ImageView to come first in the row, so I create it and add it before the edit text is built. That keeps it at the leading edge without reordering anything later in the constructor. It uses R.drawable.ic_search, which means importing the app's R class here. The listener may be unset, so the click handler checks for null before it calls onSearchIconPressed.

SearchViewListener probably has no onSearchIconPressed yet. That interface and every implementer need updating, and I should look at how each screen wants to respond. The class comment should mention the icon too. A test should check that the icon is the first child, that tapping it with a listener attached calls onSearchIconPressed exactly once, and that tapping it with no listener does not crash.